When a buyer pays for an order with their account balance, the app checks whether the balance covers the order amount but ignores the logistics (shipping) fee. A buyer can pass the check and then fail at payment. The check should compare the balance against the order amount plus shipping, rounded to cents. The loading indicator also stays on screen behind the confirmation dialog for balance and cat-coin payments, and should reappear only once the user confirms. Finally, the "time remaining" countdown on unpaid orders can show wrong minutes, depending on the device's time zone.

In the order list adapter there are three payment paths that first query the balance and cat-coin amounts through `webPost1` and then decide what to show. Two of them compare `getBalance()` with `Double.valueOf(getZFMoney())`, and the third checks `getCatcoin_number() >= 2000`. The balance check leaves out `getOrderLogisticsMoney()`, so an order with a shipping fee can pass while the real amount due is higher. My fix in both balance paths is to add the logistics money to `getZFMoney()` and compare the balance against that total, wrapped in a `BigDecimal` and rounded with `setScale(2, ROUND_HALF_UP)`. A plain double sum can pick up floating-point noise, and an exact-cents boundary like a balance of 0.30 against 0.1 + 0.2 could then fail. Before I commit to this I need to confirm that both getters return numeric types. If they are strings, `+` would join them as text and the `BigDecimal` constructor would get garbage. The old `Double.valueOf(getZFMoney())` call leaves that open, so I will check the bean.

The progress dialog `pd` is probably shown before the balance request starts. Nothing dismisses it when the response arrives, so it sits under the `MyDialog` confirmation. I'll call `pd.cancel()` at the top of `onNext` in all three paths, the cat-coin one included. In each OK listener I'll call `pd.show()` right after `md.dismiss()` and before `payYue` or `consumptionMallCion`, so the spinner covers only the actual payment call. I'm cancelling unconditionally rather than only in the success branch. That way the "insufficient balance" branch also clears the spinner. I still need to check whether `NewSubscriber`'s error path dismisses `pd`, and whether `payYue` and `consumptionMallCion` cancel it when they finish. Otherwise the re-shown dialog could hang.

The countdown formats the time left, taken from `getMaxTime()`, through a `SimpleDateFormat` with the pattern "(还剩mm分ss秒)". That treats a duration as an epoch timestamp and renders it in the device's default zone. In zones whose offset is not a whole number of hours, the minutes field is shifted by the fractional part of the offset. Setting the formatter's zone to UTC when it is first created makes the epoch offset print as the raw minutes and seconds. That means importing `TimeZone`. Because `simpleDateFormat` is created lazily and reused, setting the zone inside the null check is enough.

I considered computing the minutes and seconds by hand instead of fixing the formatter's zone. The formatter is already shared and cached, though, and fixing its zone is the smallest correct change. The pattern only shows minutes and seconds, so any hour part of the remaining time is still dropped. The lines around this code don't show whether that can happen.

Tests should pin down several cases. A balance exactly equal to amount plus shipping passes. A balance that covers the amount but not the shipping fails. A sum like 0.1 + 0.2 against a balance of 0.30 passes after rounding. The countdown string should come out the same under a UTC default zone and under a zone with a half-hour offset. For the UI, the spinner should be gone while the confirmation or insufficient-funds dialog is visible, and back while the payment request runs.